In VMHostAssociationDataHandler's loadAssociationDataFromDb, the debug messages and the device_associations query are built with long chains of new StringBuffer().append(...).toString(). These one-line chains are hard to read and hard to check at a glance, and StringBuffer's synchronization does nothing here. I want these strings written in a plain, readable form, with exactly the same resulting text and the same behaviour. That makes the method easier to maintain.

In loadAssociationDataFromDb, three strings are built by hand. The first is the entry debug message with the node key. The second is the select on device_associations that matches devicekey1 or devicekey2 against nodeDBKey. The third is the SQLException debug message, which appends the node key, a newline and tab, and the exception itself. Each builds a throwaway StringBuffer that is never shared between threads. I can replace each with ordinary string concatenation using +. Every piece is already an int, a String literal, or an object whose toString is implicitly used. So the output is character-for-character the same: the " or devicekey2=" spacing, the ":\n\t" separator, and the exception text via its toString. The debug strings are still built only inside the debugOutput.check(15) guard, so nothing new is computed when logging is off.

I am deliberately not turning the query into a PreparedStatement with bound parameters. That would change how the statement is created and closed, and the finally-block cleanup, which goes beyond a readability cleanup. nodeDBKey is an int, so the concatenated SQL text is unchanged. Nothing else needs to change. A test for this should check that the executed query string and both log messages for a given device key match what they were before.